In the sound effect pool, the load-complete callback plays the effect that first created the pool, but it works from extra copies of the effect id and loop count. The callback should read the request's values directly, with no change in playback.

When the pool is created lazily, the code copies `id` into a final local `first` and `count - 1` into a final local `loops`. It does this only so the anonymous `OnLoadCompleteListener` can capture them. Inside the synchronized block on `SfxPool.this`, the listener plays the sample only if status is 0, sound is on, and `sampleId` equals `soundIds[first]`. So the copies add two names without adding any meaning.

I want to capture `id` and `count` directly. That compiles only if neither is reassigned in the method and the project's source level allows effectively-final capture. I still need to check both; otherwise I would mark the parameters `final` instead. The loop argument becomes `count - 1` worked out inside the callback. Since `count` cannot change, the value is the same, and a `count` of 1 still passes 0. A test should check that the creating effect plays once its own sample loads, with the requested loop count, and that other samples loading do not trigger playback.